The shared view helpers (error-input background, visibility toggling, spring animation) are duplicated across the company and newlogin utility packages. The login screens should use one shared set of widgets instead. The bind-phone flow should also work when it is hosted inside the main login activity.

NewBindPhoneFragment imports setErrorInputBackground, setVisibility and startSpringAnimation from newlogin.utils. Other login fragments pull the same helpers from company.utils or newlogin.utils, so there are two copies to keep in sync. The helpers are being consolidated under login.base.widget, so this fragment's imports move there. phoneMatches is specific to login validation and stays in newlogin.utils.

The send-code click also casts the host activity to BindPhoneActivity before calling showBindPhoneSmsCodePage. Bind phone is now meant to run inside NewLoginActivity, so that cast would quietly yield null and the SMS page would never open. It needs to target NewLoginActivity instead, which probably means NewLoginActivity has to expose showBindPhoneSmsCodePage; that still needs checking. Because the safe cast fails silently, a test should tap the button in NewLoginActivity and confirm the SMS code page appears. The test should also check that the back button still finishes the activity.